Each Robolectric test sets up its own runner and its own reset of app singletons (Room database, billing db, the ViewModel factory). State from one test can leak into the next. Every such test should instead start from one shared fresh-app setup, so the tests pass in any order.

Right now the CSV export/import test extends CallListDb and also declares @RunWith(RobolectricTestRunner.class) on itself. The same pattern repeats in the call-list order, migration and DAO tests. Singleton cleanup is spread around: BillingTestBase clears the ViewModelProvider factory through reflection and the database instances through setINSTANCE(null), and CallByListTest closes the Room database itself. I am moving all of that into one abstract base that carries the runner annotation, the reset and the worker-thread helpers. BillingTestBase and CallByListTest will extend it, and CallListDb will probably need to extend it as well.

JUnit's @RunWith is inherited, so once the base class declares it, the annotation on this subclass is redundant. I drop it along with the two imports that become unused. The test bodies stay as they are, including RoboMenuItem, ShadowDialog and ShadowToast. I still need to check that CallListDb really reaches the base, because otherwise this class would run without Robolectric. To confirm it, the export/import tests should still pass alone and mixed with the billing tests in one run.